The login module's response wrapper is still called ApiResponse2. That is an unclear name, and every login, logout, captcha, binding and user-info callback exposes it. Callers of the public entry points, such as LoginUiManager.logout and loginWithCallback, should see a plainly named ApiResponse type. Behaviour should stay exactly as it is.

In this manager, logout and loginWithCallback take an ApiCallback typed on ApiResponse2. loginWithCallback wraps the caller's callback in an anonymous ApiCallback<ApiResponse2> whose onSuccess dismisses loading. The "2" suffix tells a reader nothing, and it leaks into the public signatures. I'm renaming the type in the repository package to ApiResponse instead of adding an alias or a subclass. A second type would leave two names for the same thing and force casts between them. Since the type is generic (ApiResponse2<LoginModel>, ApiResponse2<UserModel>, ApiResponse2<SmsCaptchaModel>), the rename has to preserve the type parameter and the data field that callers read.

This is a compile-time change only. The loading-dismiss behaviour and the cancel path in loginWithCallback stay as they are. Every importer has to move together: JFBindWechatActivity, LoginUiImpl, PhoneLoginViewHolder, JFBindTelActivity, CaptchaFragment, JFLoginActivity and its LoginCallback, plus LoginApi's own method signatures. I still need to check for leftover references in the rest of the project, including reflective or Gson type tokens that might name the class. A build is the main test. A quick run of phone login, logout and captcha should confirm that response.data still deserializes.